The publish-a-picture test stops once the post reaches the server and the picture can be fetched back. It never checks that the post then appears in my own posts, or that its row renders with the uploaded picture. I want the job covered end to end, so that a regression in the profile post list fails the test.

Today the test opens /feed/Publish with a car and a picture and waits for the upload. It checks that the best lap, the text and the picture's address reach the server. It also checks that the served bytes at that url match what was uploaded. What a user sees afterwards goes unchecked: the published post has to appear in my post list with that picture. I'll extend the same test rather than write a new one, because the uploaded url and the backend state already exist at this point.

After the byte check, I'll open ProfileListActivity through RoutedStart with the "/feed/ProfileList" route. I'll take its FeedListViewModel and wait with TracksBackend.await until items is non-empty, since the list loads asynchronously. Then I'll assert that the first item's getImageUrl equals the uploaded url. Opening the activity also builds the row, so a crash while building it fails the test. This relies on viewModel being reachable from the test, which probably needs checking. It also assumes the newest post comes first. The class comment needs a sentence for this extra outcome.